In My devices, the "Connect" entry pushes a route for searching and connecting a Bluetooth OBD adapter. No scene is registered under that route, so the screen never opens and there is no way to pair an ELM327 adapter from the app. The wanted result is that "Connect" opens a screen that searches for nearby adapters and lists them by name and address. Tapping one should connect it, and the screen should close once the link is up.

This module's scene registry maps route names, such as the function list, each OBD function's screen and "d.code" for a code's web search, to factories that build the scene and give it the bundle as arguments. It also returns the set of route names it handles. The route My devices uses for connecting, "device_found_scene", appears in neither place, so pushing it finds nothing. The search screen itself, DeviceFoundScene, is being written in the home scene package next to FreezeFrameScene and the others. It uses DeviceScanManager to search, listens for found and connection-state events, and pops itself on STATE_CONNECTED.

I'll register "device_found_scene" the same way as the existing entries, with an anonymous Function1 that substitutes an empty Bundle when none is passed. I'll also add the name to the route set. If I do only one of the two, the route either builds the scene but is never listed, or is listed but cannot be built. I'll update the class comment to mention the adapter search as well. A test should check that the route set contains "device_found_scene" and that building it with a null bundle gives a DeviceFoundScene with non-null arguments. It is probably also worth checking that the caller in My devices pushes exactly this route string.